The game screen's web view client no longer matches the reworked game view model or the game actions. It still calls `onPageLoaded`, `onAction` and `GameAction.CloseAction`, and the locale check calls an unclear `e` on the regex. The client needs to compile again and behave as before: start the session timer once a page finishes loading, and close the game instead of loading the casino's home page.

Right now `onPageFinished` calls `viewModel.onPageLoaded()`. In `shouldOverrideUrlLoading`, a URL counts as home when its host equals the home host and its path is empty, is "/", or passes `HostParser.localePathRegex.e(urlPath)`. A home URL produces `GameAction.CloseAction`, which goes to `viewModel.onAction`, and the method returns true so the WebView does not load it. The reworked `GameViewModel` and the new `GameActivity` use `handleAction(GameAction.Close)`, and the view model now holds a `Stopwatch` for timing. So I rename the calls to `startTimer()`, `handleAction` and `GameAction.Close`. For the regex test I use the standard `matches`, which means the whole path has to match the locale pattern, not just a part of it.

The decision logic stays the same: only a host match plus one of the three path forms triggers a close. A test should check the following. An empty path, "/" and a locale path on the home host each return true and send one Close. A locale-like path on another host, or a longer path on the home host, does not. Finishing a page load starts the timer. I still need to check whether `startTimer` handles being called more than once, since `onPageFinished` can fire repeatedly.